The YouTube activity base can crash when its loader delivers or resets before the aspect-ratio adapter exists. It also fails to close the query cursor on every path. Loader callbacks should tolerate a missing adapter, and the cursor should always be released.

Right now `onLoadFinished` for loader 1 and `onLoaderReset` both call `mAspectRatioConfig.swapCursor` unconditionally. If the loader finishes or resets while `mAspectRatioConfig` is still null, for example before setup completes or after teardown, that is a null dereference. Earlier in the class, the cursor used to decide `requiresRefresh` is closed only inside the enclosing block. It probably leaks whenever that block is skipped. If I only moved the call out of the block, I could end up calling `close()` on a null cursor.

I'll end the block before the close and close the cursor whenever it is non-null, so every path releases it. For the two callbacks, a plain null check on the adapter is enough. When the adapter is absent there is nothing to swap. I'd rather not reorder the loader initialisation, because the timing of those callbacks isn't mine to control.

A test should deliver and reset loader 1 with no adapter and expect no exception. It should also confirm the cursor gets closed on the path that previously skipped it.